OrderWebActivity decides on its own which links stay inside the page and which get handed to another app. Other web screens probably need the same handling. The logic should be shared in one place, so every web view treats links the same way and future fixes only need making once.

Today shouldOverrideUrlLoading in OrderWebActivity parses the URL. If the scheme is http or https and the host matches pageHost without regard to case, it loads the URL in the same WebView. Anything else goes out as an ACTION_VIEW intent, and an ActivityNotFoundException is caught and logged. This rule is tied to the activity. Any other web screen would have to copy it, and the copies would drift apart. I'll move it into BaseUtil.followLink, passing the activity as context, the WebView, pageHost and the url. The override still returns true every time, and the ActivityNotFoundException import is no longer needed.

The helper has to keep the edge cases the same. A null pageHost must send every link out. A URL with no scheme or no host must not throw. A missing handler app must not crash. Tests should pin down three cases: a same-host link loads in the view, a foreign-host link or a mailto-style link starts a view intent, and an unhandled scheme is swallowed. Other web activities probably also need checking to see whether they should call the helper.